The retry section in the main content layout is still typed as the old loading indicator binding. The included layout and the surrounding bindings now use the comic viewer settings binding type. The main content binding should match them, so the include type-checks and callers get the right setters.

Right now MainContentBinding2 declares retrySection as a LoadingIndicatorBinding and takes it as that type in its constructor. The related bindings are moving to ComicViewerSettingsBinding: BackgroundBinding now extends it, and the included-layout casts in UpdateCheckerBindingImpl, WebBrowserBinding, SaleBannersBinding and ZaldaRoBinding2 all cast to it. A leftover LoadingIndicatorBinding type here probably stops the generated implementation from handing over its included binding cleanly. Callers also expect setters such as setShowTitle rather than setLoading.

I am changing only the type, in the field and in the matching constructor parameter. The name retrySection stays, so anything that reads the field keeps compiling. The implementation subclass that passes this argument still needs a check, to make sure its cast matches. Any code that calls setLoading on retrySection will need updating. A test should inflate the layout and check that retrySection is a ComicViewerSettingsBinding.